The start-up test stops at the point where a signed-in launch hands off to the main navigation shell. It never checks that the shell works once it is open. A broken bottom tab, such as files, settings, wallet or photos, would still pass. The test should go on to open the shell and confirm that each bottom tab actually shows its screen, so regressions in the main navigation are caught.

Right now the signed-in start test launches through the harness and asserts that the next started intent targets NavActivity and that the launcher finishes. Nothing exercises NavActivity itself. I want the test to keep the started intent and use it to build the shell with Robolectric.buildActivity(...).setup(). Then I switch the BottomNavigationView's selectedItemId to each tab in turn, idle the host, and check that a text specific to that screen is visible through StartHarness.visibleTexts. The texts are "My files", "Settings", "Create wallet" and "Albums". Driving the real intent matters more to me than constructing the activity from scratch, because it proves the launcher's hand-off is usable.

One edge case is the files tab. It probably shows a first-run wizard over its content, which would hide "My files". So before building the shell I mark wizard_files_shown as true in Prefs2.prefs, committing synchronously so the value is in place before setup. Each assertion carries the expected text as its message, so a failure names the broken tab. The test should pin that each tab's selection really swaps in its screen after idling. I still need to confirm that visibleTexts can walk a NavActivity and not only the launcher.